Player commands only work on the host side today. When the Ford SYNC plug-in receives a play, pause, stop or seek command, it has no way to learn about it. Running the command there would instead try to drive the host's playback manager. The plug-in needs state changes and seek positions delivered to the player listener it registers, so the car's display can follow playback. The plug-in also needs a simple way to build a state-only command that the host will not mistake for a real seek. Host behaviour must stay as it is.

Right now `PlayerCommand.execute` always switches on the state and calls `PlaybackManager` directly. PLAY does nothing while playing, and otherwise prefers a restart over a resume. PAUSE pauses, STOP sets auto-play-next and stops. A null state throws in the switch. That only makes sense in the host process. The Ford service sets up a `Player.OnPlayerListener` with `onStateChanged(state, info)` and `onSeek(curPos, info)`, and those callbacks are what the plug-in should receive. `LockCommand` and `AlertCommand` are getting the same split, so I'll follow the same pattern here.

At the top of `execute` I'll branch on `inPlugin(context)`, which is presumably the base-class check the other commands also use, and hand off to a plug-in-only path. That path fetches the listener from `PlayerFacade.getInstance(context)` when it runs, not when the command is built. SEEK goes to `onSeek(getPosition(), infoJson)`. Every other state, STOP included, goes to `onStateChanged(getState(), infoJson)`. The Ford listener already treats STOP as a display-refresh state, so it doesn't need special handling. If no listener is registered, I log an error and return without falling back to the host path. Calling `PlaybackManager` from the plug-in is exactly what must not happen. A null state would probably still throw in the plug-in switch, same as on the host.

For building commands in the plug-in, I'll add a state-only factory that leaves item and info null and sets the position to -1. The host is expected to ignore a SEEK carrying that position, but I still need to confirm the host's SEEK handling actually checks for it. The existing `create`/`createWithItem` factories stay unchanged.

Two other things change with this. `isPlaying3` and `pause2` become `isPlaying` and `pause`, and these have to line up with the renamed `PlaybackManager` methods elsewhere. The JSON error handler drops the desugar `ThrowableExtension` helper in favour of plain `e.printStackTrace()`.

Tests should pin down the following in a plug-in context:
- SEEK reaches `onSeek` with the stored position and info.
- PLAY, PAUSE, STOP and the rest reach `onStateChanged` with the same state.
- With no listener, nothing throws and `PlaybackManager` is never touched.
- The new factory yields position -1 and null info.

On the host side, PLAY must still be ignored while playing, and the restart-versus-resume choice must be unchanged.